The adapter that lists a playlist's songs is written against unclear single-letter calls such as `c.d.a.b.c(context).a(...)`, `adapter.d(i)`, `playlistSource.g()` and `launch(m0.b_3)`. It also sets request-builder fields like `J` and `M` directly. Nobody can tell what the code does, and it does not match the readable library calls the neighbouring adapters use. I want it expressed in the public, named APIs of the image loader, RecyclerView, LiveData, the media playlist and coroutines. Behaviour must stay the same: the "lastPlayed" ordering, the playing-row highlight, album art loading, and song removal from the playlist and play queue.

Right now the adapter does the right things, but every step goes through opaque names. When `playlistId` is "lastPlayed", the init block calls `c.g.d.u.h_2.a(songs)` to flip the order. The playing row's animated bar loads through `c.d.a.b.c(context).a(R.drawable.music_bar).a(view)`. Album art comes from a builder returned by `.b()`; the code assigns fields `J` and `M` on it, then chains four more `.a(...)` calls. After a delete, the code does several things. It uses `adapter.e(position)` and `adapter.d(i)` for change notifications. It re-emits the current song with `currentSong?.b(currentSong?.value)`. It scans the play queue with `playlistSource.g()`, `.a(i)`, `mediaSource.a()` and `.b(i)`. Finally it launches the database delete on `m0.b_3`.

I can't review or safely edit any of that. PlaylistAdapter already loads images through `Glide.with(context)...into(...)`, so this file should read the same way.

The mapping mostly follows from what each call site does. Reversing a list in place is just `songs.reverse()`; `songs` already supports `removeAt`, so it is mutable. The music bar becomes `Glide.with(context).load(...).into(...)`. For album art, the bare field writes are the risky part. I read `J` as the model and `M` as the "model was set" flag, so a single `.load(albumArtUri)` covers both. The chain then becomes `asBitmap()`, `placeholder(AppResources.iconDrawable)`, `override(320, 320)`, `centerCrop()`, `into(...)`. That matches the pattern I'm applying in SongAdapter and PlaylistAdapter. Row updates become `notifyItemChanged` and `notifyItemRemoved`. The current-song re-emit becomes a plain `value = value` on the LiveData, which still makes observers refresh. The queue scan becomes `getSize()`, `getMediaSource(i)`, comparing `tag` against `selectedSongId`, and `removeMediaSource(i)`. I could leave the letter calls and add comments instead, but that keeps the file tied to names that mean nothing.

The coroutine dispatcher needs the most thought. `m0.b_3` doesn't say which dispatcher it is. The block it guards is a blocking `playlistDao().deletePlaylistSongBlock` call, so `Dispatchers.IO` is almost certainly what was meant, and it keeps the delete off the main thread. The `value =` assignment has to run on the main thread. It sits in the delete dialog's callback, which I expect runs on the UI thread, but I'll confirm that.

`reverse()` mutates the list the caller passed in, which is presumably what the old call did too. I shouldn't start copying the list here. The queue loop removes a media source by index inside a try/catch. I'll keep that structure and its exception swallowing as they are.

Other files change alongside this one. SongAdapter, PlaylistAdapter and MainActivity get the same Glide and API renames. MainActivity also drops its `h.a.m0` import. I still need to check that `playlistSource`'s type really exposes `getSize`, `getMediaSource` and `removeMediaSource`, and that `tag` on the returned media source holds the song id. The old `a()` accessor was compared to the id, which suggests it did.

For testing, I want to pin down four things. A "lastPlayed" playlist shows in reverse order and other playlists don't. The row matching the playing song shows the music bar and accent colours, and the highlight moves when the current song changes. Deleting a song removes the row, refreshes the current song, drops the matching entry from the play queue when `playType` equals the playlist id, and deletes the database row. Album art still appears at the same size with the placeholder shown while it loads.